When an API call fails, the app's error handlers read the server's error body and turn it into a JSON object so they can show its "message". Retrofit can return a failed response with no error body. In that case these screens crash with a null-pointer exception instead of handling the failure. Failed calls with a missing error body should not crash the app, in this activity and every other screen with the same handler.

In each non-successful branch of the Retrofit callbacks in ActivityRegularUntouchBikhrePana, the handler calls response.errorBody().string() directly and passes the result to new JSONObject. errorBody() is nullable. When it returns null, the call throws a NullPointerException. The surrounding try only catches JSONException and probably IOException, so the exception escapes and takes down the callback. I'll guard the read inline and fall back to the string "{}" when there is no body. That keeps each handler's shape and leaves the existing catch blocks as they are. It also lets the same one-line edit go into the other activities and fragments that copy this pattern, such as DashBoard, Sign_in, CancelWithdrawFragment and AutomaticDepositFragment. ActivityDepositWithdrawal already checks for a null body, so the extra check there is redundant but harmless.

There is an edge case where the body is null. The handler then parses "{}", and the handlers that next call jsonObject.getString("message") throw JSONException, because the key is missing. Those catch blocks already handle that, so no toast shows, but nothing crashes. A test should mock a failed Response whose errorBody() is null and check that the callback completes without throwing. A second test should feed a normal error body containing "message" and check that the toast still carries that text.